The main screen has several display bugs. A loading picture that should fade out vanishes at once. The header's back and next buttons disappear after the menu closes. The viewport also misbehaves when it is fitted a second time. Sizes are multiplied again by the full zoom, MATCH_PARENT children become broken negative widths, and text grows by the user's font scale on top of the zoom. I want these fixed and covered by tests. The fade should actually show, navigation should stay usable after using the menu, and layouts should look right with large system fonts or a changed viewport size.

In USDMainViewController, showLoadingPic sets view_loading to VISIBLE or GONE as soon as the state changes. It does this even when an alpha animation is about to run. When hiding with animation, the view is already GONE, so the fade never shows. The picture should stay VISIBLE while it animates. The final visibility should then be set in onAnimationEnd from isLoadingPicShowing, just before the listener is told. A change without animation keeps its immediate visibility. The test calls showLoadingPic(true, false) and then showLoadingPic(false, true). It checks that loading_view is still VISIBLE, then runs the host for 1000 ms and expects GONE.

For the menu, btn_next and btn_back get willMenuShowing as the last argument to setAnimationParams. btn_notice and btn_cpack get the same. That last flag probably decides whether the view stays shown once its animation ends, so the back and next buttons end up hidden when the menu closes. Unlike notice and cpack, they belong to the header in both states, so I pass true for them. After the menu closes in the existing menu test, I assert that header_back and header_next are VISIBLE. While I am there, I check that main_menu_mask, masked with a zero duration after the menu's fade, carries no animation. An unfaded mask should show at once and not reuse the old fade. I then unmask it.

FixedDispAspectLayout scales its own width and every child's width, height and text size by layoutZoomRate, which is screen width divided by viewport width. On a refit, those sizes are already scaled, so applying the full rate again compounds. I keep the previous rate and, once hasFitted is true, scale by the ratio of new to old zoom. The first fit still uses the full rate. Negative widths and heights are MATCH_PARENT or WRAP_CONTENT flags, not sizes. Multiplying them gives meaningless negative values, so only positive values are scaled. The ovWebView height rule still takes the root height.

The text size has a separate bug. setTextSize(float) takes SP, so after dividing the pixel size by density the font scale is applied once more. Passing COMPLEX_UNIT_DIP with the same value gives pixels times rate and nothing else. Dropping the division would be another option. Being explicit about the unit keeps the existing arithmetic readable, so I do that instead.

The new layout test sets font scale to 1.5 so that a double application would show. It puts a viewport of 320 by 480 inside a 640 by 960 root. The viewport holds a TextView of 10 px text with a MATCH_PARENT width and a height of 20. I give the viewport focus first, probably so it reaches the same state as on the main screen. Fitting to 320 then gives zoom 2 and text 20. Refitting to 160 gives zoom 4: the width must stay MATCH_PARENT, the height becomes 80 (not 160), and the text becomes 40. Compounding or double font scale would break those numbers.

The sound and battle tests added alongside cover other areas and need nothing from this file. The zero-width infinite rate is left as documented.